Cloning a TripPointDataBaseObject gives back a copy that keeps only the id, tripPointId, insertedDate and name. Location, road, street, type, category and transport mode come back null or zero. A clone should be a full copy, so code working on a cloned trip point sees the same data as the original.

Today the clone method calls super.clone(), throws that result away, and builds a fresh TripPointDataBaseObject by hand. It copies id, tripPointId, insertedDate and name, and its own comment admits every other field stays at its default. So anything that clones a trip point and then reads cityName, latitude, longitude, the road fields, streetNumber, type, category or transportMode gets empty values. That quietly loses data, for example if the copy is later persisted. The cause is simply that the hand-built copy lists too few fields.

I could switch to using the super.clone() result. But that depends on how the superclass clones, and the method already discards it on purpose, so I'll keep the manual construction and assign the remaining fields: cityName, latitude, longitude, roadLength, roadStartNumber, roadEndNumber, streetNumber, type, category and transportMode. I'll also correct the comment. This is a shallow copy. If type, category or transportMode are mutable objects, they end up shared, which is probably fine for value-like fields but worth a check. A test should fill every field, clone, and assert each one matches. That test would also catch a field added later and forgotten here.